When the activity is recreated, for example after a rotation or a configuration change, the "Room loading" cover stops appearing. Asking for it to show does nothing visible on the new screen, because the cover still belongs to the old activity. The cover should appear correctly on whichever activity is current, however many times the activity is recreated.

The show task currently builds the cover once, when cover is null, and keeps it for good. It is then added to act.root only if getParent() returns null. When the activity is recreated, the old cover still points at the dead activity's context. It also probably still has the old root as its parent. So the parent check skips adding it, and bringToFront and the visibility change act on a view that is no longer on screen. The new root never gets a cover at all.

The simplest fix is to rebuild the cover whenever its context is not the current act. Rebuilding follows the same path as the first build, and the existing parent check then attaches the fresh view to the new root. I would rather rebuild than move the old view between roots, because a view is tied to the context it was created with. The comments that say the cover is built once should change to say "once per activity". One edge case: the old cover stays referenced only until the next show, so the dead activity is held a little longer. This is probably acceptable, but the hide path still needs a look to confirm it copes with a replaced cover. A test should recreate the activity, call show, and check that the cover is a child of the new root and is visible.